The start-offset getter on SegmentOrder has a misleading name, getCheckRightNow, which says nothing about what it returns. Its callers in the text formatting and message sending code are hard to read and easy to misuse. Give the getter a name that says it returns the segment's start position.

SegmentOrder keeps a start and an end offset. The end getter is getEnd, but the start getter is named getCheckRightNow, and even the field's own comment has to explain that. In TextFormatter, applyEmojiSpans reads it as the span start. The plain-text splitting loop compares it against last and uses it as the end of the gap segment before each emoji. MessageSender uses it as the substring start for "em" and "txt" items. All of this works, but the name hides the meaning. I'm renaming it to getStart, which matches getEnd, rather than adding an alias beside the old name, so only one accessor remains.

Behaviour stays exactly the same, because the body still returns start. Every caller has to move together, including compareTo inside SegmentOrder and the field's doc comment. I still need to search the rest of the project for any remaining getCheckRightNow callers. The build is the main check that none were missed. Existing tests for segment splitting and emoji span placement should pass unchanged.